The To-Dos list does not page correctly. The first batch loads, but scrolling to the end asks the server for the wrong rows: the start moves forward while the end stays fixed at 20. Later to-dos then either never appear or come back wrong. The server takes a window of row numbers with both ends included. Scrolling down should keep adding the next 20 to-dos, with no gaps or repeats. An empty list should still fall back to a full refresh.

Today the fragment sets an anonymous RecyclerViewLoadMore on todoListAdapter. When rows exist, it bumps pageNumber, adds 20 to fromIndex, resets toIndex to 20, marks the adapter as loading and calls getTodoList(""). With an empty list it calls onRefresh(). The field comment says toIndex acts as a page size. The request, though, treats the two values as row numbers with both ends included. So after one load-more it asks for rows 20 through 20, and after two it asks for 40 through 20. That is why the to-dos beyond the first batch go missing.

I want each load-more to move to the next 20-row window, so that after two calls fromIndex is 41, toIndex is 60 and pageNumber is 3. I'll move the listener into its own TodoLoadMoreListener, built with the fragment. That follows how other lists hand fragment state to a listener class, such as DepartmentDropDownItemClickListener, and it keeps the paging rule out of the fragment's setup code. I also drop the RecyclerViewLoadMore import here. The empty-list fallback to onRefresh, the setLoading(true) call and the pageNumber increment should stay as they are. I'll rewrite the field comment to match the new meaning.

The starting value is an edge case. fromIndex still starts at 0 and toIndex at 20, and the 41/60 example only works out if the first load-more moves to 21 through 40. So the step should be computed from toIndex, probably fromIndex = toIndex + 1, not by adding 20 to fromIndex. Refresh and view-change paths that reset the fields to 0 and 20 still need a look to confirm they stay consistent. The test should scroll the To-Dos list through more than one page and check that later tasks appear with no repeated subjects.